In the loading-list screen, the TextView for the heavy-truck cost (重车费用) is held in a field called tv_2tv_loadinglist_largecarspend. It is bound to the view id tv_loadinglist_largecarspend. The stray "2tv" prefix makes the field hard to find and easy to confuse. The field name should match its layout id so the code reads and searches consistently.

In LoadingListActivity, the field holding the heavy-truck cost TextView is declared as tv_2tv_loadinglist_largecarspend. In init() it is assigned from findViewById(R.id.tv_loadinglist_largecarspend) and then given a click listener. The other views in init(), lv and cb_checkall, use names that shorten their ids. This one carries a doubled, unclear "2tv" fragment, so a search for the id finds the field only inside a longer name and the name says nothing useful. The fix is a plain rename of the field to tv_loadinglist_largecarspend at its declaration, its assignment and the setOnClickListener call. Nothing about the binding or the listener body changes.

I rename the Java field rather than the layout id. The id is the clean form and is probably used by the XML. Changing it would touch resources for no gain. Since the field is private, other classes cannot reference it. I still need to check the rest of this file, including the listener body and any later methods, for leftover uses of the old name, because any missed use would fail to compile. No behaviour changes, so a successful build plus a quick check that tapping the cost text still responds is enough.